SearchCallback no longer matches the rest of the wallpapers code. It still refers to SearchActivity.items, MediaAdapter and the opaque d() refresh call, while SearchActivity now keeps its entries in wallpaperList and uses WallpaperAdapter. The FieldReader import also points at the wrong package. I want the search screen's loader to build again and to fill and refresh the grid with the same behaviour as before.

Today SearchCallback appends each delivered child to activity.items, builds a new MediaAdapter over that list, sets it on the static SearchActivity.recyclerView, and calls d() on it. SearchActivity now declares wallpaperList and an adapter of type WallpaperAdapter, and it calls notifyDataSetChanged() itself. So the field, the adapter type and the refresh call in this callback all point at names that no longer line up. FieldReader has probably moved into the util package, so the import has to follow it. WallpaperLoadCallback3 and TagFilterListener are getting the same adapter rename, and keeping all three consistent avoids a mix of MediaAdapter and WallpaperAdapter.

I'm renaming in place and leaving the logic alone. Results are still appended without clearing, since SearchActivity clears wallpaperList before starting the query. The adapter is still replaced on every delivery. Unlike the home grid, the list is not reversed. The class comment and the inline comment get the new names. The remaining risk is that WallpaperAdapter's constructor takes a Context and a list the way MediaAdapter's did, and that it exposes notifyDataSetChanged(); I still need to check that. A test should feed a snapshot and confirm that wallpaperList grows in delivery order, that the recycler view gets a WallpaperAdapter over that same list, and that it is notified.